The status-detection card binders do not build consistently. Each one reaches for its own tracker object and its own text-styling and config helpers, and those no longer match the shared APIs. The low-deal-rate card should use the same shared click/exposure tracker and rich-text formatting as the other status cards, so they report exposures and style bottom text the same way.

Today LowDealRateStatusViewBinder imports cm.ExposureTracker and calls trackShow(0, item.id) on every bind. It styles the bottom text with TextUtil.applyBottomStyle and AbTestConfig.getConfig().bottomColor. The sibling binders (HighRefuseStatusViewBinder, the offline hot and not-hot blocks, the detection item) are moving to cm.ClickTracker, with trackExposure and trackClick, and to TextUtil.formatRichText with AbTestConfig.getInstance().getRichTextStyle(). This binder has to follow so all of them call one set of APIs.

I import ClickTracker under the alias ExposureTracker rather than renaming every call site. That keeps the change small and the call sites readable. The exposure call itself does need to change to trackExposure(0, item.id). I keep the per-bind firing as it is, so a row scrolled back into view still counts again; the comment already says so. The bottom text switches to formatRichText with the shared style, and a null bottom still passes null through. Tests should check that binding an item fires trackExposure with 0 and the item id, and that the bottom text goes through formatRichText. The empty-link case should still hide the "see" text and the arrow.